The controller state sometimes reads a stale idle/playing flag, or throws a NullPointerException when the zone is cleared at the same moment the current item is looked up. Both should behave reliably when called from several threads, because playback status and restore logic depend on them.

Right now the code guards the idle flag with synchronized(idle). Since idle is assigned inside those blocks, it is probably a boxed Boolean. That means the monitor is whatever object the field points to at that moment. Once a writer reassigns it, a later thread locks a different Boolean, so the writers in restore and in the player-state handler do not exclude each other. They also do not exclude the reader in isPlayingState. Boxed Booleans are shared instances too, so unrelated code could contend on them. The class already has a lock object used elsewhere, so I will guard every access to idle with synchronized(lock). I will not make the field volatile, because idle is also changed next to other state that lock already protects.

Separately, the current-item lookup reads zone inside synchronized(lock). The comment there admits that setZone may clear it after isActive checked it. I will copy zone into a local variable, return null if the copy is null, and only then call getPlaylist. Whether setZone itself takes lock still needs a look. The null check on the local copy covers the case either way. A test should clear the zone concurrently and confirm the lookup returns null instead of throwing. It should also check that isPlayingState reflects the last non-BUFFERING status.